The delivery address manager, like other screens, still casts entries pulled from its address lists back to Address by hand. This clutters the code and hides type mistakes until runtime. The lists should carry their element type, so reads need no casts.

Right now, picking an address in choose mode puts `(Address)addresses.get(position)` into the result intent under EXTRA_RESULT. The diff callback's `areItemsTheSame` also casts both `newList` and `oldList` entries before comparing their `uaid`. These casts only make sense if the lists are raw or loosely typed. Once `addresses`, `newList` and `oldList` are declared with Address as the element type, the casts are dead weight and can go. I still need to confirm those declarations and whatever feeds them, and I expect that to be the real edit elsewhere. The custom form screen has the same problem with `response.data`, which suggests the response wrapper is becoming generic too.

Behaviour must not change. The same Address object goes into the intent, EXTRA_SIZE still falls back to 0 when `addressAdapter` is null, and items still match on `uaid`. A test should check that choosing an address returns it unchanged, and that the diff still pairs items by `uaid`.